The partners list and invited-partners screens cast their paged items to a `PagedList` type when they restart or draw Scaffold content. The composables now take the app's generic paged-items type, so those casts no longer match the signatures. The restart and content paths need to pass the items as the type the composables declare, so the partner screens compile and recompose correctly.

In `PartnersListBody`, both `invoke` overloads call `TextUnitUtils.PartnersListContent` and cast `this.items` to `PagedList`. The first is the restart path, which passes `interleaveBits(changed | 1)`. The second is the Scaffold content path, which passes 0. In Kotlin, `PagedList` is now only an import alias for `unnamed.ActionDispatcher6`, and the parameter is `PagedList<Any>`. The alias does not exist on the Java side, so the cast has to name `ActionDispatcher6` directly. I only change the cast type. The holder and onReset casts and the changed bits stay as they are.

The same cast problem is in `PartnerRowRestart`, for both `PartnerRow` and `PartnerRowOrEmpty`, and in `PartnersScreenRestart` for `InvitedPartnersScreen`, so those get the same fix. I should probably also grep for any other `(PagedList)` casts. A test should compose `PartnersListContent`, force a recomposition, and check that no ClassCastException is thrown and that the items are still passed through.